On the recharge report detail screen, a turnover recharge bill (type 2) is filled from the bean passed in. Its detail is never loaded, so voiding (作废) and printing do not work from that screen. Printing also uses the wrong print type for recharge bills. Both actions should work for every recharge type, and printing should produce a recharge slip.

Right now, when parameterBean.getType() is not 2, the screen calls requestData1() and fills the view in onSuccess. For type 2 it only calls changeUI1() with the beans it was given and never loads anything. The 作废 and 打印 actions take the bill from the loaded detail, so for type 2 there is probably nothing usable there. I want to keep the immediate changeUI1() fill so the screen isn't blank, and then also call requestData1(). I need to check that the onSuccess handling for type 2 doesn't overwrite the already-filled UI badly or assume the data came only from a request. I'll update the comment to explain why type 2 loads too.

printData() passes 4 to both PrintAssist.loadData and PrintNewActivity.start. A recharge slip should be type 1, so both calls change, on the connected path and on the fallback path. A test should open a type-2 bill and check two things: the detail request fires, and voiding and printing work. It should also check that printing goes out as type 1.